The house list test's wait steps can pass on stale data. After switching to the uncontracted tab, and after searching by name, the test checks only the row count. The contracted list already has 4 rows, so the uncontracted wait can pass before the new answer arrives. The test should confirm that each new result has actually loaded.

Right now the test waits for the contracted buildings to show 4 rows (the buildings plus header and footer). It then clicks tv2 and waits until there are 4 rows again. That second condition is already true before the click, so the wait passes at once. It proves nothing about the uncontracted answer. A later search could also line up with old rows by chance. As I understand the screen, each tab switch or search builds a new adapter when its answer arrives. So a fresh adapter instance is the clear sign that new data has come in.

The fix is to save the adapter object before each action. Each wait then requires a different adapter and the expected count: 4 for uncontracted, 3 for the named building. Checking row contents would also work, but it would tie the test to how the rows are laid out. The identity check is smaller and still makes each wait depend on its own answer. If the screen ever reuses one adapter, these waits would time out instead of passing falsely, so a comment records that assumption.